The Excel export tests re-open the same written file again and again. ExportHelperTest's row helper opens and parses the whole workbook from disk on every call, and ExcelDecoratorTest has its own private copy of the read-a-file-into-a-workbook routine. That copy also parses the file a couple more times in one test. The result is repeated parsing and duplicated helper code across the two test classes. I want each test to read its output file once and make all its checks against that one workbook. Both classes should share one way of reading a written file back, and written files should still be cleaned up when the tests end.

Right now `ExportHelperTest.row(File, sheet, row, columns)` opens a FileInputStream, builds a new HSSFWorkbook, picks the row, closes the stream, joins the cells with "|" and marks the file deleteOnExit. Every assertion therefore parses the entire file again. In `fillsSheetsByNameAndByClone`, ExcelDecoratorTest calls `row` four times on the same file and then calls its private `read` twice more, once for the sheet and once for the sheet count. That is six parses of one file, and the second test in that class uses the private `read` too. The private `read` is almost identical to the parsing inside `row`, so the two classes each carry their own copy of the same logic.

The cause is that the shared helper takes a File, when what the assertions really need is a workbook. I'll split it into two pieces. A package-level `read(File)` in ExportHelperTest opens the file, closes the stream, marks the file deleteOnExit and returns the HSSFWorkbook. Then `row` takes an HSSFWorkbook instead of a File and only does the formatting. Since `row` no longer touches the filesystem, it no longer needs `throws Exception`. I could instead have kept `row(File…)` and added an overload, but that leaves two ways to do the same thing and keeps the re-parsing path alive. Moving ExcelDecoratorTest's private `read` into the shared class removes the duplication, and `row` already lives in ExportHelperTest, so both helpers end up in one place.

Cleanup still has to happen. Before, deleteOnExit ran inside `row` (and inside the decorator's `read`). Now it runs in the shared `read`, so every file that gets read back is still cleaned up. Every test that writes a file should go through `read`. In ExportHelperTest that means each `createExcelFile` call gets wrapped in `read`. The multi-sheet test opened its own stream by hand and then also called `row(file, …)`. It should use the one workbook for both its sheet-name checks and its row checks.

In ExcelDecoratorTest, `fillsSheetsByNameAndByClone` reads once into `wb` and uses it for the header and data rows, the cell-type checks on sheet 0, the "没有找到记录" row on sheet 1 and the sheet count of 3. The picture/formula test only needs its call switched to `ExportHelperTest.read`. The FileInputStream import in ExcelDecoratorTest becomes unused and should go. The `File` import there probably still needs a look, since `getDecoratedExcel()` is now passed straight into `read`.

The expected values don't change: "No|Code|Amount", "1.0|007|12.5", "2.0|x|3.0", the string and numeric cell types, and "SUM(C2:C3)" evaluating to 15.5. These tests should pass exactly as before. The behaviour they pin down is the same; only the way they read their output changes.